WeatherStore writes the entire raw forecast response body through logData every time it fetches weather. That dumps large payloads, including location-derived weather data, into the logs. The response should still be handled the same way without that full-body logging.

Today WeatherStore fetches the forecast with ApiClients.httpClient.get(url) and reads the body as a String. It then passes "Network Response:" plus the whole string to logData before decoding it into ForecastingModel with ApiClients.json. That log call is the problem. Every successful fetch pushes the full payload into the log output, which is noisy and exposes the user's weather data for their location. Decoding and the ApiSuccess wrapping are fine and stay as they are.

I'm swapping the call for consumeString, a helper in app.maps, and updating the import to match. I'm not deleting the line, because this keeps a single call site in app.maps that decides what happens to the string. I still need to check that consumeString really does no logging and has no side effects. I also need to check whether logData has other callers, or whether its import can be dropped elsewhere. A test should confirm the same ForecastingModel is produced from a sample body and that nothing is written to the log.